Several branches of PayloadBuilderFunction use local names that mislead the reader. The value pulled from an ad unit's credentials is called a filter. The ad and builder casts in branch 9 and the Adjust branch shadow or echo the parameters they come from. The OS release string uses a snake_case name and a fully qualified Build reference. Anyone reading or reviewing how the ad, device and attribution payloads are assembled has to decode these names first. The locals should be renamed so each says what it holds. The JSON keys, values and order written must stay exactly as they are.

The credentials step walks the keys of the ad unit's extra object. For each key it reads `opt(key)` and maps String, Int, BigDecimal (as a Double), Boolean, JSONObject and JSONArray to a value, and anything else to null. It returns `key to value` only when that value is non-null. The result lands in a local named `payloadFilter`, which suggests a predicate rather than a credential value. Branch 9 casts `receiver` into `receiver1` and re-declares `source` as an `Ad` under the same name. The Adjust branch (26) shadows both `source` and `receiver` with their casts. The device branch stores `android.os.Build.VERSION.RELEASE` in `os_version` and writes it under "os_version", "osv" and "android". None of this is wrong in behaviour. It just makes the payload code harder to follow.

I am keeping this purely to renames: `value`, `builder`, `ad`, `service` and `osVersion`, plus using the short `Build` reference. The other branches already cast into `builder` and `deviceInfo`, so matching that style keeps the function consistent. I am not restructuring the `when` or merging the duplicated `hasValue` calls. Those would change shape, and possibly key order, for no gain in a cleanup like this. The short `Build` reference only resolves if `android.os.Build` is imported, or otherwise in scope, in this file. I need to check that, and add the import if it isn't.

Shadowing needs care. In branch 9 and branch 26, once I rename the locals, the original `source` parameter becomes visible again, and in branch 26 so does `receiver`. Every use inside those branches must point at the new names, or it would pick up the untyped parameter and fail to compile. The empty-map case in the Adjust branch still writes null for "conversion_data" rather than an empty object. Only the name of the builder changes there. The credentials step still drops keys whose type is Long, Double or anything unlisted, as the comment says.

Other files are getting the same treatment. DeferredCall, for example, gets clearer names for a user id, a request, a context and a message. Those renames are independent and need no coordination here beyond compiling together. A test should pin down the output rather than the names. For an Ad, it should check network_name, dsp_name, ad_unit_id and the filtered credentials, including that a Long credential is omitted. For the device payload, os_version, osv and android should all equal the release string. For Adjust, attribution_id and null conversion_data when the map is empty. Comparing the JSON produced before and after the renames should show no difference.